When the time-and-sales table is switched to a different data provider, it keeps receiving updates from the provider it was previously showing, and clearing the provider leaves stale sorted data behind. The table should react only to the current provider and show nothing once the provider is cleared.

The setter for the provider resets lastRowCount and then tries to unregister before registering again. It calls removeListener on the incoming timeSalesModel, not on the old provider field. That prevents a double registration when the same model is set twice. It never detaches the previous provider, though, so after a switch the old model still calls back into this table and its updates get mixed into the new view. Unregistering from provider before it is overwritten handles both cases. If the same model comes in again, it is still removed first and then added back once. Also, when null is passed, sortedTimeSales is only replaced in the non-null branch, so the old SortedTimeSales object survives and the table probably keeps serving its rows after fireTableDataChanged.

The fix is to remove the listener from the current provider, guarded for null, and to set sortedTimeSales to null in the else branch. I still need to check whether the old sortedTimeSales should also drop this listener when it is replaced or cleared. I should also confirm that the row-count and value accessors handle a null sortedTimeSales. A test should switch from provider A to provider B, fire an update on A, and check that the table sees no event. It should also set the provider to null and check that the row count is zero.